The report list screen is only checked for what it lists. Nothing confirms that tapping a report opens a readable page with its contents. A lab test such as 血常规 should show its result items and reference ranges. An examination such as 胸部CT should show its findings and diagnostic opinion. Users rely on these detail pages, so a regression that leaves them blank would go unnoticed.

The existing ReportListActivityTest opens ReportListActivity for patient 2001 at org h1 and waits for 胸部CT. It then asserts that the card number, 血常规 and a date appear in the list text. It never taps an entry. Tapping a row presumably starts WebBrowserActivity, and the useful content lives in whatever that browser loads. I want a second test that taps the first and second children of activity_report_list_rv. Each tap should be followed into the next WebBrowserActivity and the loaded page read through the test helper Hosp.page. That helper fetches the page by calling the browser's own web client shouldInterceptRequest on the last loaded URL, the way the WebView would, instead of rendering it.

The test depends on the first row being the lab test and the second being the CT. That ordering probably comes from the fake backend data, and I still need to check it. For the lab test I'll assert 血常规, the item 白细胞计数 and the range 130-175. For the CT I'll assert the exact labelled lines 检查所见：双肺纹理清晰 and 诊断意见：胸部CT平扫未见异常。 This pins down both the formatting and the content. The helper and the matching prescription and agreement tests in other screens belong to the same effort.